The SWT test base cannot yet drive windows that a user only reaches from the main menu, such as the class navigator and its new 設定 (settings) dialog. Tests need to open the main menu, press one of its buttons, work inside the window that opens, and close everything again. On a display with no window manager, a newly opened window is not always active, and message boxes then misbehave. Answering a message box also sends keys blindly, whether or not a box is open. Tests should be able to check which message they answered and notice when none appeared.

Today `shell(title)` walks `display.getShells()` and returns the first visible, undisposed shell whose text matches. It does nothing to make that shell active. `answer(yes)` always sends Alt+Y or Escape, returns nothing, and cannot tell whether a message box is actually open. Without a window manager a new shell probably does not take focus on its own. Message boxes need an active parent, and key events land wherever focus happens to be. A stray Escape with no box open could close some other window instead.

I want `shell` to activate the window the way a click would. It calls `forceActive()`, then pumps the event loop until `display.getActiveShell()` is that shell, sleeping 20 ms whenever `readAndDispatch` finds nothing to do. The loop stops after 100 rounds, so a shell that never becomes active does not hang the test. It returns anyway and lets the later steps fail visibly. The sleep has to restore the interrupt flag rather than swallow it.

For `answer`, I ask the display for its current modal dialog through the non-public `getModalDialog` method by reflection. It is probably the only way to get the `MessageBox` object itself. If the dialog is not a `MessageBox`, I send no keys and return null. Otherwise I answer as before and return the message so tests can assert on it. A reflection failure becomes an `IllegalStateException`, so an SWT upgrade that drops the method fails loudly. Changing the return type from void to String does not break existing callers that ignore the result.

To reach windows through the main menu, I schedule the steps with `later` rather than adding hooks to `MainMenuSwt`, because the tests should press buttons as a person would. The order matters. I queue `in_window` before clicking the button, because the click opens a window that probably runs its own loop, and the queued step then runs inside it. After that window closes, I close the menu shell. I split this into two helpers. One schedules the steps and then calls `new MainMenuSwt().show()`. The other only schedules them, for when something else opens the menu, such as `KaishuJMain.main`. That second case lets a test restart the application and check what was saved.

The test that should pin this down opens the class navigator from the third main-menu button and finds the 設定 menu. It sets a browser path and confirms with OK, then reopens the dialog and cancels a different path. It then goes through the menu again after a restart and expects to see the default, the confirmed path, and the confirmed path again.